The preview screen's content binding gives no typed access to the page image view in the preview content layout. Code that reacts to page changes on the preview has to look that view up by hand. The binding should expose it like the other preview controls.

Right now `PreviewContentBinding.bind` wraps the root `LinearLayout` and resolves the pager, close button, page container, file-type and transcription buttons, page indicator and the nested `PreviewDetailsBinding`. It does not resolve the image view with id `preview_page_image`. The preview fragment is about to drop its inline pager callback in favour of the shared `PageChangeCallback`, which now extends `ViewPager2.OnPageChangeCallback` and imports `AppCompatImageView`. That callback, or nearby preview code, probably needs the page image through the binding. I want it declared as a field instead of using ad-hoc `findViewById`, so it follows the same `view.required(...)` pattern as the other controls.

I'll type the field as `AppCompatImageView` and add it as the last constructor parameter, after `details`. Then the existing argument order stays as it is, and only `bind` needs updating. I still need to check whether anything else calls the constructor directly. The edge case to watch is that `required` makes binding fail if a layout variant inflated with this binding lacks `preview_page_image`, so every such layout needs that id. A test should inflate the preview content layout, bind it, and check that the image field resolves to the expected view.